Our Robolectric UI tests trigger taps by calling performClick() directly on views. This fires a listener even when the view is hidden, disabled, covered or not clickable, so a test can pass while a real user could not tap that control. Taps in the tests should only succeed on controls a user could actually reach.

Right now NewsListTest calls performClick() directly on the loading layout's retry view and on the toolbar menu of NewsListActivity. NewsDetailTest, WeatherTest, NewsPagesTest, the NewsPages helper, RegisterTest, WalletTest, WebViewTest and ActivityTest do the same on their own targets. performClick() runs the OnClickListener no matter what state the view is in. That means a regression that leaves the button gone, disabled or not clickable would not break these tests. The retry case shows the risk best: the test waits for retry::isShown before tapping, but the tap itself checks nothing.

I want one shared check in the existing Ui helper that returns the view so the call sites stay one-liners, probably named tappable. It should fail loudly when the view is null, not shown, disabled or not clickable. Rewriting each test to use Ui.click would change how some of them behave, so I'd rather wrap the view in place. Tab children from CommonTabLayout and recycler rows go through the same wrapper. Files that don't import Ui yet need that import. A test should confirm that tapping a hidden or disabled view fails, and that the current flows still pass.